The home feed fragment's members injector is written against unclear types, b_2 and a_2 from packages c and d.a. This leaves the contract hard to read and out of step with the standard Dagger/javax injection interfaces. It should use the standard MembersInjector and Provider types.

HomeFeedFragment_MembersInjector currently implements c.b_2<HomeFeedFragment>. It holds its presenterProvider as d.a.a_2<HomeFeedPresenter>. Its public constructor and static create take that same type. The class comment says it fills the package-private presenter field and rejects a null instance with NullPointerException. It is written for the standard members-injection role, but it is typed against names whose meaning is unclear. I'm switching it to implement dagger.MembersInjector, holding and accepting a javax.inject.Provider. The sibling injectors and factories (splash, subscribe, the HomeFeedPresenter ones) are moving the same way, so the whole set stays consistent.

Only the imports and type signatures change. The field, the constructor's assignment and create's body stay as they are. Callers such as the component probably pass Provider instances and need a look. I still need to check that the injectMembers override below conforms to MembersInjector. A test should confirm that create returns a working MembersInjector that sets the presenter from the provider and throws NullPointerException for a null instance.